ProfileLikersCallback still imports ItemAdapter from the unclear package i7 and calls an unclear p8_2.g helper from com.google.android.gms.internal.measurement inside onFailure. Other callbacks are moving to the app's own adapter package, and this one should match them. It should build against the shared ItemAdapter and stop depending on Play Services' internal classes.

The callback now reaches into com.google.android.gms.internal.measurement for p8_2 and gets its adapter from i7.ItemAdapter. The p8_2.g call in onFailure receives the call, the throwable and the string labels "call" and "t". It looks like a leftover parameter null-check, not real error handling. Kotlin already enforces the non-null signature, so I drop the call and leave onFailure empty. I keep the same behaviour as the other callbacks, such as ShopPackagesCallback, where a failure just leaves the UI as it is. Adding new failure handling here would mix a behaviour change into a cleanup.

I point the import at app.adapter.ItemAdapter, which the sibling files now use. The onResponse body probably calls adapter methods such as setItems or clearItems. Those calls still need checking against the shared class, since ShopPackagesCallback had to rename submitList. A compile check is the main test. Beyond that, a test should confirm that a failed request does not throw.